The new results table and its set sections need the lotto theme to supply their colours, text styles that use the default letter spacing, date formatting and a blank-value check. They also need a label for a set's type: "ชุด" followed by its number, or "-" when there is no type. Without these, the sections cannot share one look.

Right now LottoTheme offers the BACKGROUND gradient and a three-argument textStyle (size, weight, letter spacing) that paints text in colors.onBackground. The new table code, such as InterSetSection building "date + type" headings, has no theme entry for a type label, the table's colours or a shorter style call. So I'm adding primaryColor and secondaryColor on top of the existing TEXT_PRIMARY and TEXT_SECONDARY, dividerColor as ColorUtils.white, and a current ThemeHolder; I still need to check what ThemeHolder carries. I'm also adding a two-argument textStyle and a textStyleWithFamily, both filling in TextDefaults.spacing, the second going through labelStyle. isFilled and formatDate just delegate to AppTheme, so the table uses the same rules as everywhere else and no second copy can drift.

typeLabel is the one piece with real logic. It returns "-" for null, empty or whitespace-only input, and otherwise returns "ชุด " plus the trimmed type. Tests should check that null, "" and "  " all give "-", that " 3 " gives "ชุด 3" with exactly one space, and that the two-argument textStyle matches the three-argument one called with TextDefaults.spacing.